The label constants in ConditionalLabels cannot be told apart. Every default label (title, subtitle, badge, description, footer, button, hint) and every alternate label (subtitle, tip, action, icon) is built from the same decode call with the same arguments, so they probably all hold one identical string. Any logic that picks or compares labels by these values cannot distinguish one slot from another. Each default and alternate label should have its own distinct value, matching the fix going into several activities and the billing manager.

Right now each of the DEFAULT_* and ALT_* fields in ConditionalLabels is initialised with StringFogHelper.decode("", ""). The same call with the same inputs should give the same result, so these eleven constants are probably equal strings. Anywhere they act as keys, are checked with equals, or are matched against an incoming value, the first match wins and the other labels are never reached. The same collision is being fixed in the upload activities, where EXTRA_IMAGE_PATH and EXTRA_NAVIGATION_TYPE would otherwise share one intent key, and in BillingManager's sku constants.

To stay consistent with those files, I append a distinct integer to each decoded value: 1 through 7 for the defaults and 8 through 11 for the alternates. Java string concatenation turns the int into its decimal text, so each constant ends up unique within the class. The numbering only has to be unique inside this class, because other classes keep their own constants. I leave the decode call in place rather than writing literals, so the fields keep the same form as the matching constants in the activities and the billing manager.

The PREMIUM_* fields still use the bare decode call and will still equal one another, so they still need a look. I also need to check that no caller expects these constants to equal some outside value, such as a stored preference or a server field, because their values change. A test should check that all eleven DEFAULT_* and ALT_* values are different from one another.